The menu-flow state constants in the world-tour screen controller, and the request states in RemoteRequest, carry names that do not match the screens or outcomes they stand for. For example, the online ranking wait is called "score list", a failed send is "confirm", and a finished request is "idle". The class comment even warns that the names do not always match. This makes the controller and its tests hard to read, and easy to get wrong when adding screens. I want every state and widget field named for what it actually is, with the tests reading naturally against those names. Behaviour should not change.

Right now GameScreen keeps an int state that picks the widget to paint and how keys are handled. Its constants are misleading. STATE_SCORE_LIST (7) is really the spinner shown while the global ranking is fetched. STATE_SETTINGS (8) is the global ranking itself. STATE_GREETING (21) is the address entry, and STATE_NAME_INPUT (22) is the sending step. STATE_LANGUAGE (17) is the text page shown after a message goes out, and STATE_CONFIRM (9) is the error message. The widget fields are just as bad: itemList holds the ranking ScoreList and detailPanel holds the fireworks ParticleField. The doc comment admits this rather than fixing it.

I'll rename in place and keep every numeric value the same: 7 becomes STATE_GLOBAL_WAIT, 8 STATE_GLOBAL_RANKING, 9 STATE_MESSAGE, 17 STATE_TEXT_PAGE, 21 STATE_ADDRESS_INPUT and 22 STATE_SENDING. The rest get the same treatment, such as STATE_PLAYER_TYPE, STATE_INTRO, STATE_WINNER and STATE_MATCH_LOADING. The fields become rankingList, fireworks, waitBar, loadingBar, bracketTable and so on. Keeping the values means anything that stores or compares the raw ints still works. Renumbering or turning the states into a proper type would be a bigger change, and the rest of the code may rely on the ints, so I'm avoiding it.

The catch is that several new names reuse old spellings with different values. STATE_SETTINGS moves from 8 to 23, STATE_RANKING from 10 to 6, and STATE_INTRO from 23 to 10. Any caller that compiles against an old name could still compile and quietly point at the wrong screen. So every use in the controller and the other callers needs a look, not just a search for names that no longer exist. RemoteRequest gets the same treatment: OK becomes WAITING, IDLE becomes DONE, PENDING becomes FAILED and CLOSED becomes CANCELLED.

The tests are the check. OnlineTest should walk the same key presses and expect the new names: GLOBAL_WAIT with the request WAITING, then GLOBAL_RANKING, then ADDRESS_INPUT, SENDING, TEXT_PAGE on success and MESSAGE on error. Its reflective lookups have to use "rankingList" instead of "itemList". The same applies to the "fireworks" lookup in WorldTourTest. Those string lookups won't fail to compile if I miss one, so they need the most care.